The SOS alert helper is injected under the generic, misleading type name ActivityScopedDependency. Readers cannot tell from the type that it stores and surfaces SOS alerts for the main screen, map and push handling. The type should carry a name that says what it does, so injection sites read clearly.

Right now the class in app.util is called ActivityScopedDependency, yet its doc comment describes SOS alert handling. MainActivity shows the latest alert on its card, and MainFragment marks the member on the map. It keeps alerts under a "sos_alerts" key and takes a Context and TrackerRepository. FCMService, MainActivity and MainFragment all inject it into a field already named sosAlertHelper, so the field name and the type disagree. The name also suggests activity scoping, but the component wraps it in DoubleCheck.provider, which probably means app-wide reuse. I'll rename the class to SosAlertHelper rather than just adding a typealias. An alias would leave the misleading name as the real type in the generated injectors and component.

Every reference has to follow the rename. That means the imports and field types in the three Kotlin consumers, the field injectors' method signatures, and DaggerAppComponent's provider field, SwitchingProvider type argument and case 17 constructor. In the component, messageRepositoryImplProvider is also typed as NavigationHelper, which is equally mismatched, so I'll correct it to MessageRepositoryImpl in the same pass. The constructor signature stays the same, so behaviour should not change. The main check is that the build compiles and injection still resolves. A test should confirm that MainActivity, MainFragment and FCMService receive the same SosAlertHelper instance.